The Timer field on Ball is named stateSwitch. The name suggests a toggle or state flag, but the object is a tick counter. PlayerController reads its ticks to scale jump speed, advances it on air presses when pickups exist, and resets it to zero on some no-press and grounded cases. Readers of the jump code get misled about what this value means. I want the field, its accessors and the references in the jump logic and its comments to use a name that says it is a timer. Behaviour should stay exactly as it is.

In PlayerController, getJumpSpeed adds IntMath.minFloat(getTicks(), jumpFactor) to a base. For the Small form the base is smallJumpBase and the clamped ticks are multiplied by 2. Otherwise the base is bigJumpBase and the multiplier is bigJumpFactor. The update path calls advance() when an air press finds sleeping off and pickups are above zero. It calls setTicks(0) when there is no press and the relevant counter is positive: jumps normally, hits while a spring is requested. It also calls setTicks(0) when that counter is positive and either the vertical velocity is zero or there are no pickups. Ball's two reset paths call reset() on the same object. All of these go through getStateSwitch(), which names the concept wrongly, because the value is a plain Timer.

I'm renaming the field and accessors in Ball to timer, getTimer and setTimer. I'm updating every call site and the comments that say "state switch". I'm not picking a more specific name such as jumpTimer. The comments show it is also tied to pickups and to hits while a spring is requested, so a narrow name might mislead in a different way. I'm also not adding a deprecated getStateSwitch alias. The rename is simple, and keeping two names would bring back the confusion. Ball already has a BodyShapes field called timers with getTimers(), so getTimer and getTimers differ by one letter. That is worth watching for mix-ups, but it is out of scope here.

The code has to compile with no remaining reference to getStateSwitch or setStateSwitch, so other callers still need a project-wide search. The change is behaviour-neutral. Any test should show that getJumpSpeed gives the same values for given tick counts, that advance still happens only with pickups above zero, and that the zero-reset conditions still fire exactly as they do now.